The model classes in the financial engine's impl package, such as CoverageDatail and MisureAggregazione, put opening braces on their own line. That clashes with the end-of-line brace style wanted across the project. Reformat them so the style is consistent and diffs stay clean, without changing behaviour.

Right now CoverageDatail holds three doubles, noProxy, proxy and proxyMaxRisk, each with a plain getter and setter. Every class and method declaration opens its brace on the next line. MisureAggregazione in the same package has the same layout. The task is purely about formatting. I move each opening brace onto the declaration line and leave the fields, signatures, bodies and Javadoc exactly as they are. I keep the misspelled names CoverageDatail and getCoverageSythesis as they stand, because renaming them would break callers and turn a style pass into an API change.

Other classes in the package probably need the same treatment, so I sweep them together rather than one file at a time. There are no edge cases, since no logic changes. The existing build and tests should pass unchanged, and a formatter or checkstyle rule enforcing end-of-line braces would be the useful thing to pin down.